The map settings screen opens sub-pages (activity type, basemaps, overlays) and has to hook itself up as their callback whenever one comes to the top of the back stack. Today that hookup is only set up once the settings view has been built, while it is torn down when the fragment itself is destroyed. So whether sub-pages get wired depends on view timing, and a settings fragment that exists without a view probably misses it. Sub-page selections should always reach the settings screen for the whole life of the fragment, with one clear setup and teardown.

Right now `backStackListener` is a nullable var. It is built lazily in the view setup code, next to the option click listeners and just before `updateViews()`, behind a `backStackListener == null` check, and registered with `parentFragmentManager` there. `onDestroy` removes it and nulls it out. The comment already says the listener must outlive the view, because the view is destroyed before a sub-page's back stack change is reported. But registration still waits for a view to exist, so the add and the remove sit in different lifecycles. If the fragment is created without its view being built, for example when it is restored underneath a sub-page, it probably never registers. The null check and the mutable field exist only to avoid adding the listener twice when the view is rebuilt.

I'll make the listener a non-null `val` initialised with the fragment and register it in `onCreate`, so it pairs cleanly with the removal in `onDestroy`. The lambda reads `parentFragmentManager` only when it runs, so building it at construction is fine. `onCreate` runs once per instance, so there can be no double registration and the null guard goes away. The alternative the code hints at is moving both calls to `onViewCreated`/`onDestroyView`. That contradicts the comment: the settings view is already gone when the sub-page's change arrives, so the callback would never be set. The body of the listener stays the same: it checks the last fragment and calls `setCallback`, `setOnBasemapSelectedListener` or `setOverlaysChangeListener` with this fragment.

A test should open each sub-page and check that its callback is this fragment. It should also recreate the host with a sub-page on top, then navigate and check the wiring again. Finally, it should check that after `onDestroy` no listener from the old instance is left on the parent fragment manager.